The view-binding classes look up their child views through a helper on CustomToastBinding. That class is unrelated to these layouts, and it is imported from different packages in different files. Binding classes should use the standard view-binding lookup instead, so they no longer depend on an unrelated toast class.

In this binding, the bind method looks up dataPrivacy and imprint through CustomToastBinding.findChildViewById, imported from m1. It stores each R.id in id and breaks out of the missingId block at the first null, so the id of the first missing button is what gets reported. Some sibling bindings import CustomToastBinding from bindings rather than m1, and one of them calls findChildView with an explicit cast instead of findChildViewById. This shows the helper is borrowed and inconsistent, and that is the real problem: the layout bindings are coupled to an unrelated class.

The fix is to import androidx.viewbinding.ViewBindings and call its generic findChildViewById. I only change the call, so the lookup order, the break-on-null logic and the button types stay as they are. The same swap is needed in every binding that uses the helper, and the ones I don't have open probably need it as well. A test should check two cases: binding a complete layout fills in both buttons, and a layout missing imprint is reported with that id.